Several local names in ChromecastManager say something other than what they hold, which misleads anyone reading or changing the Chromecast code. The stream-ID lookup keeps its result in a variable named as if it were a URL. The subtitle font code calls the new absolute scale a "diff". The subtitle track is named as if it were English, though its language is set to Romanian. The status-change callback's parameter is named like an action flag. Each name should describe its value, so the code reads correctly. Behaviour must not change at all.

In optCurrentPlayingStreamID the local that holds the value read from the metadata under METADATA_STREAM_ID is called currentURL. That value is a stream ID, and the method's contract, an empty string rather than null, is about stream IDs. In the subtitle font code, scaleDiff is computed as scale plus or minus SUB_FONT_SCALE_UNIT and clamped at zero. It is the resulting absolute scale that goes into setFontScale, not a difference. In the media loading path the MediaTrack built with setLanguage("ro") is named englishSubtitle, which simply contradicts the builder call beside it.

I'll rename these to streamID, newScale and subtitleTrack. For the track I choose a language-neutral name over something like romanianSubtitle. The language is just one builder argument and could change, and the name should not go stale again. Nearby comments already describe the value as "the scale" and "a subtitle track", so the new names match the prose around them.

The listener's onRemoteStatusChanged(String flagAction) parameter becomes status. A parameter name in an interface is not part of its binary or source contract. Implementations keep compiling whatever names they use, so nothing else needs to change. It is still worth a quick look at the implementors to see whether they would like matching names, and whether "status" really describes what callers pass in.

The rest stays exactly as it is: the null fallback to "", the clamp when the value is below zero, the log message text, the track id s_subId, and the track list. I keep every rename local so that no field or public member changes. No new test is needed. The existing build and any tests around subtitle scaling or stream ID lookup should pass unchanged. If a test exists, it should still show that an empty string comes back when the metadata has no stream ID, and that decreasing from a scale below one unit clamps to zero.